If the user logs out and the service is then destroyed while a message receipt is still waiting to be sent, the helper's loop never ends. The next login then gets stuck behind that stale helper and cannot connect. Once the service is gone, the helper should always shut down, so that the next login connects normally.

Today the loop logs out if there is still a connection. When it is not logged in, it checks only the head of mTasks: if mTasks.peek() is a TASK_CLEAN, it calls exit(). The service's CLEAN, however, can be queued behind other tasks. One example is a receipt for a push notice that arrives at the moment of logout. That receipt cannot be sent without a connection, so it stays at the head of the queue. The CLEAN behind it is never seen, the helper never exits, and the next login meets this CLEAN first.

The fix is to scan the whole queue for a TASK_CLEAN and exit if one is found anywhere. Draining or discarding the queued receipts would be riskier, because it changes what gets delivered. Iterating over mTasks from this thread while other threads add to it needs a check. The queue type is probably concurrent, but I should confirm that its iterator tolerates concurrent inserts. The test should follow this sequence: log out, inject an order notice through SmackPostMan.onMessage so that a receipt is queued, destroy the service, wait until SmackHelper.getHelper() returns a new instance, and then confirm that opening a chat connects again.